The squash feature works on commits through a type whose name, Commit4, does not say what it is for. That makes it hard to see which commit capabilities squashing depends on: the message parts, date, display name, merge status and parent links. I want the squash dialog, the squash actions, the authorship combo and the message-editor factories to share one clearly named commit contract. Squashing must behave exactly as it does today, for commits from both the log selection and the outgoing list.

Today the squash dialog treats every element of its raw commits list as a Commit4. When the select-oldest option is on, it preselects the oldest commit by date using Collections.min with CommitTimeComparator. It builds the combined message from getMessageParts().first. In saveResult it casts the combo's selected item back to Commit4, and getSelectedCommit returns that type. The abstract squash action, SquashTask, AuthorshipRenderer and the session factories use the same type. Across these callers, the squash flow needs a commit id, message parts, a display name, a date, merge detection, a same-commit check and a parent check.

I plan to introduce one named interface that declares exactly those members, and to use it everywhere squashing handles commits: the dialog's field, casts and getter, the createSquashOperation signatures, SquashTask, the renderer's formatLabel, and the createSession and createEditor factory methods. I considered giving the raw lists a type parameter, which would remove the casts. That would ripple into the CommitTimeComparator and combineMessages signatures and beyond, so I keep the existing casts and change only the type they name.

The concrete commit classes the squash code casts to, CommitRow and Change, probably have to implement the new interface. I still need to check them and any other place that produces commits for these lists. Null handling stays as it is: the selected commit is null when authorship is not shown. Tests should pin down the following: with the option on, the oldest commit by date is preselected; with it off, the combo keeps its own default. The combined message lists repeated messages only once. Both subclasses still receive the first and last commits.